The list conversion in PendingListSubmit, and a couple of similar spots, runs on a project-specific dispatcher pool instead of the standard coroutine default dispatcher. This makes the code harder to follow and keeps a dependency alive that we want to retire. The work should run on the standard default dispatcher, with behaviour unchanged.

Right now submit() wraps the conversion of items into media items via MathUtil.toMediaItem in withContext(DispatcherPool.defaultDispatcher). Only after that suspension does it compare index against target.requestGeneration and hand the refs to the controller. The comment already describes this work as running on "the default dispatcher", so switching to kotlinx's Dispatchers.Default matches the stated intent. The ordering must not change: the generation check has to stay after the withContext call, because the counter can move while the coroutine is suspended. I'll add the Dispatchers import.

The same swap applies where DispatcherPool is referenced elsewhere, such as the Defaults2 static initializer and Repository, which become Dispatchers.getDefault() typed as CoroutineDispatcher. Other callers of DispatcherPool probably still need a look. A test should check that a stale request is dropped when requestGeneration changes during the conversion, and that a current one sets the items, shuffle state, prepares and plays.